In the week sign-in dialog, each day's item shows only its day label, such as "Day 1". The reward for that day never appears, so players cannot see what they would get before signing in. Each day item should show its reward the way the seventh day already does: the decoration's name when the reward is a decoration, otherwise the amount. The test should confirm that the golds and the seventh day's diamonds are visible.

Today ItemWeekSignBinding maps two views, the root LinearLayout at index 0 and dayText at index 1. In the bind step it sets the day label from the viewModel's observable and wires clickCommand on the root. Nothing binds the reward, even though the item's viewModel, DailySignItemViewModel, already carries getSignInInfo() and isDecorationType(). I plan to add a third TextView, rewardText, at bindings index 2 and raise the count passed to mapBindings from 2 to 3. The layout needs a matching tagged TextView, which I still have to check or add. Reusing the seventh day's rule keeps all days consistent: when isDecorationType() is true, show info.getName(), otherwise show String.valueOf(info.getQuantity()).

I read the reward directly from the viewModel instead of registering it as an observable. That fits if the sign info is fixed once the item exists, but I should confirm it. If the viewModel or its info is null, the text is set to null so nothing shows. The test should wait until a gold amount ("200") is displayed. It should also check that the seventh day's "10" sits inside the window, so the new text does not push the last item off-screen.